The onboarding and first-run screens never receive their title, description, icon or feature list because nothing pushes loaded content into the screen state. Screens need a way to trigger loading, and onboarding's Continue tap should be tracked in analytics. The concrete view models also need fixing to match their abstract bases.

Today both BaseOnboardingViewModel and BaseFREViewModel have a private suspend loadData that builds a UiState from the loaders and returns it. It never writes to mutableState, and being private and suspending, a screen cannot call it. I'll make loadData a public, non-suspending call that launches in viewModelScope and builds the UiState inside updateIn(mutableState), so the state flow gets the result. The loaders stay sequential inside one block. If one throws, no UiState is built, which matches the existing doc comment. I still need to check how updateIn and the scope deal with that exception. While here, I'm adding onContinueButtonClicked to the onboarding base, which tracks EventType.ButtonClicked("Continue").

OnboardingViewModel and FREViewModel don't match the abstract signatures. Their overrides aren't suspend, return Unit instead of String?/Int?, use getImageResId instead of getIconResId, and return List<Int> instead of List<InfoWidgetItem>. I'm correcting them to return null and an empty list. Tests should check three things: loadData publishes the loader values into state, a throwing loader leaves the prior state untouched, and the Continue click emits exactly that event.